The "day1_share_1pic" analytics event is gated inconsistently. The color-detail reducer uses a vague generic flag, while the video-save path uses its own first-day check. Both paths should fire the event only for users within their first day, using one shared notion of "new user", so the day-one share metric is counted consistently.

Today, case 7 in `UiStateReducer` takes a Boolean and calls `invokeInternal`. That method tracks "day1_share_1pic" through `AnalyticsFacade.trackWithoutBundle` with `AnalyticsSource.AppLifecycle`, but only when the argument and `CommonUtils.enabled` are both true. What `CommonUtils.enabled` means is unclear; nothing ties it to the user's first day. The video encoder's failure path gates the same event on `AnalyticsLogger.isFirstDay` instead. So the two sources of one metric can disagree.

I could point the reducer at `AnalyticsLogger.isFirstDay`. But the encoder is moving to `NewUserTracker.withinOneDay`, so I use that here as well. Then a single definition of "within one day" drives every emission. The change is the import, the condition in `invokeInternal`, and the comment on case 7, which should name the new gate.

Case 7 still returns Unit, and a false argument still suppresses the event. A test should check that the event fires only when both the argument and `withinOneDay` are true, and not when either is false. Other uses of `CommonUtils.enabled` for day-one tracking probably still need a look.